Two comments in DownloadProgressCallback are awkward to read. The trackCount Javadoc mentions an unrelated onStage name. The note in onStart just repeats the field name. Both should say plainly what they mean, so readers aren't distracted by noise about unrelated code.

In onStart, trackCount is set to Math.max(1, tracks), and the incoming estimate is stored in this.estimatedBytes before DownloadCache.updateJob is called with a StartUpdate. The Javadoc on trackCount says it comes from onStart and is at least 1, which matches the code. It then adds that the value is unrelated to the onStage name. That clause warns about a confusion the field itself never invites. The inline comment in onStart says the field holds estimatedBytes, which is obvious from the assignment. Its only useful part is that onProgress uses the value as the expected total.

I'll trim the Javadoc to the source and the lower bound. I'll rewrite the inline comment so it only says that onProgress treats the estimate as the expected total. I won't change any behaviour, so there is nothing new for a test to pin down. It is still worth checking that onProgress really does use estimatedBytes this way, so the comment stays true.